The premium offer countdown shows the remaining time as six digits run together (like "235950") instead of "23:59:50". Any digit string should appear as colon-separated two-digit pairs, whatever pair count the caller passes, so the timer reads as hours, minutes and seconds.

Today setCountdownText strips non-digits and left-pads with zeros up to pairs * 2. It then puts everything before the last pairs - 1 pairs into one leading group. When the caller asks for fewer pairs than the digits hold, that leading group swallows the extra digits. With a count of one, which is probably what the premium page passes, no colon appears at all. A count of zero or less would push the first group's end past the string's length. I don't want to depend on callers getting the count right, so I'll treat the count only as a minimum.

I'll pad with zeros until the length is even and at least pairs * 2. Then I'll emit fixed two-character groups joined by ":". This gives "23:59:50" for "235950" with any count up to three, pads an odd "95950" to "09:59:50", and turns empty input with a zero count into empty text. The doc comment should say this. PremiumPageTest should expect the countdown to match two digits, colon, two digits, colon, two digits, rather than six bare digits.